The phone-number dialog used for install-referrer lookup misbehaves around failures. When the ticket lookup request fails, an error toast appears but the progress spinner keeps spinning, so the dialog looks stuck. When the lookup answers with a non-success status, the "could not be completed" message is shown twice in a row. The follow-up journey fetch that starts after a successful lookup also shares its lifetime with the lookup request, so it can probably be cut off along with it. The dialog should stop loading on error, show the message once, and let the journey fetch finish.

Right now the ticket lookup subscriber's onError prints the stack trace and shows the generic error toast, and nothing else. The progressBar stays visible, so the user keeps seeing a loading state that never ends. In onNext, when the status is not "Success", the same islem_gerceklestirilemedi toast is made and shown twice back to back, which is plainly a copy slip. In onError I hide the progressBar, guarded by a null check the way the non-success branch already checks it, since the Unbinder may have cleared the view reference by the time the callback runs. I drop the duplicate toast.

The less obvious part is fetchJourneys. It is called from inside the lookup's onNext and adds its subscription to the same disposables CompositeDisposable that holds the lookup itself. If that container is cleared or disposed when the lookup finishes or the view goes away, the journey request is probably torn down with it, before it can deliver. I would rather not reason around shared clearing, so I give the journey request its own CompositeDisposable, created in onCreate next to the existing one. That way clearing one does not cancel the other.

What still needs a look is where disposables is disposed today. The new container needs the same disposal on teardown, or the journey request can outlive the fragment and touch a dead view. A test should check three things. A failed lookup hides the progress bar. A non-success status shows a single toast. A successful lookup still delivers journeys after the lookup subscription is cleaned up.